The report-list activity, and several sibling activities, call helper classes with unclear short names for null checks and for comparing the page_type extra. A reader cannot tell what these calls do or which library provides them. Maintainers want the calls switched to the standard, clearly named Kotlin runtime equivalents. The screen must behave exactly as before, so that "matm" still selects the matm adapter mode and anything else selects "aeps".

Right now onCreate takes the action bar from b0() and passes it to i_2.b before setting its colour. It compares the page_type intent extra to "matm" with g.e0.e_2.i(..., "matm", false, 2, null). In each branch it passes the getaepsrnrpt() list to i_2.d with the message "getaepsrnrpt()". From how these are used, i_2.b is probably a not-null assertion, i_2.d a not-null check on an expression value, and e_2.i probably a string equality with an ignore-case flag, where the trailing 2 and null carry default arguments. None of this reads as what it is. I am mapping each call to the standard runtime entry point: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and StringsKt.equals(a, b, false). I am passing ignoreCase as false directly, with no default-argument plumbing, and I am importing Intrinsics and StringsKt in place of i_2.

The behaviour should not move. The comparison stays case-sensitive. A missing page_type gives null, which is not equal to "matm", so it still falls to "aeps". A null action bar still fails the assertion, as before. The same substitution runs through the other activities: the Aadhaar pay list, the credit report list, NPWallet (where i_2.a becomes Intrinsics.areEqual and i_2.e becomes checkNotNullParameter) and MainActivity. Other files still using the old helpers need a look too. A test should pin down three things: page_type "matm" yields adapter mode "matm", while "MATM" and an absent extra yield "aeps". Both branches receive the getaepsrnrpt() list.